Both ICD-10 search tests open the ICD-10 browser with the same five lines: install the test database, build the activity, and wait for the chapters to appear. If that setup changes, both copies must change together. The unclosed-quote test also waits with a condition that is always true, which reads like a no-op and hides what it is for. That step exists so the suggestions from the background query reach the screen before the test checks that there are none. I want one shared way to open the browser, and a test that states that step plainly.

Today `suggestsAndOpensAnEntry` and `anUnclosedQuoteInTheSearchGivesNoSuggestionsAndTheSearchGoesOn` each get the application context, call `IcdTestData.install(context, "icd10")`, build `IcdActivity` with the "name" extra, and wait until "A00-B99" shows in `IcdTestData.screenTexts`. I'll move that into one private function that returns the ready activity, with a short doc comment, and have both tests call it. The first test's body stays the same apart from that. This matches how the drug search, drug items and podcast playback tests are being tidied at the same time. Each of those pulls its repeated setup into named helpers.

The real trap is in the unclosed-quote test. After `setQuery("\"zatok", false)` it sleeps, because the suggestions are queried on a background thread. It then calls `IcdTestData.waitFor { true }` before asserting that the cursor count is 0. Whatever `waitFor` does with the main looper, a condition that is always true says nothing about why the call is there. Probably it only helps because `waitFor` idles the looper once before it checks. Someone could easily delete it as dead code. The assertion would then read the cursor from the previous query, which still has rows, or pass for the wrong reason.

Calling `ShadowLooper.idleMainLooper()` directly says what is needed: run whatever the finished background query posted to the main thread, then look at the adapter. The fixed sleep stays, so the query has time to come back. The assertion still checks the stale case properly, because before this step the adapter still holds rows from the plain "zat" query. I'll keep the test's ending as it is: clearing the quote with "zatok" must bring suggestions back. That shows the malformed query did not break the search.